The request-signing interceptor doesn't build against the OkHttp library the app uses. It calls builder methods with unclear one-letter names that OkHttp's public API lacks, and it encodes its default data parameter through the old encoder call. Every request goes through signing, so nothing reaches the backend until this interceptor compiles again and still fills in the data parameter and adds the signature and common headers.

Today SignInterceptor reads the data query parameter. If it is null or blank, it encodes an empty map to Base64 and rebuilds the HttpUrl through a method called g. It then adds X-SYSTEMTIME and X-SIGN through a, and copies each entry from DebugSettings.headerSupplier() through n. None of those names exist on OkHttp's HttpUrl.Builder or Request.Builder, so I am mapping each to the real call. For the data parameter I use setQueryParameter rather than addQueryParameter. The branch also runs when data is present but blank, and setting the value replaces that blank entry instead of sending two data parameters. The timestamp and sign headers use addHeader, which appends. The supplier's headers use header, so a value the supplier provides replaces any existing header with the same name rather than duplicating it. The empty-map encoding becomes the toJsonBase64 extension call, the same form that the other callers such as UserManager now use.

A test should send a request with no data parameter and with a blank one. It should check that exactly one data value is sent, equal to the encoded empty map, and that the rebuilt httpUrl is what goes out. It should also check that X-SYSTEMTIME, X-SIGN and each supplier header are present.